ShowTelegramVideosActivity no longer compiles. It still calls helpers that the rest of the app has moved away from. The font cache class under ir.dordanor.app.helper.font has a new name, and the night-mode check now sits on the preference manager under a different method name. Other screens, such as the bazaar editor and the download permission callbacks, have already been switched over. The video screen needs the same treatment so the project builds again. Its night-mode background colors and its Persian "already downloaded, download again?" dialog should look and behave exactly as before.

The video screen does two things that depend on shared helpers. In onCreate, right after initFinishReceiver, it checks G.getSettings().isNightMode(). When that is true it paints contentFrame, coordinatorLayout and constraintLayout with R.color.background_color_n; in day mode the layout keeps its own colors. In the download path, when the file already exists, it builds an AlertDialog. The title "توجه" and the re-download question are wrapped in spans using the IRAN-Sans-Light typeface, which it gets from TypefaceCache.getInstance(G.getContext(), ...).getTypeface(). The sibling files now import TypefaceCacheB, and EditBazaarActivity asks G.getPrefManager().isMode() for night mode. So this activity is pointing at names the rest of the codebase has abandoned.

The fix is to follow the convention already in use elsewhere, not to add a compatibility shim. I rename the font import and its two call sites to TypefaceCacheB, with the same font path and strings. I replace the settings lookup with G.getPrefManager().isMode(). I assume isMode() returns true for night, because EditBazaarActivity uses it to choose white text over primary_text. Whether G.getSettings() still exists at all probably needs a look. Either way, the preference manager should be the single source for the mode so the screens can't disagree.

Nothing about the branch logic changes. Day mode still leaves the layout colors alone, and the dialog's buttons and listeners are untouched. The files not shown may still reference the old names and should be grepped for TypefaceCache and getSettings(). A check should confirm three things. In night mode the three containers get background_color_n. In day mode they don't. An existing file still brings up the dialog with the Persian text and font.